The boarding info list passes a bare number, 131089, as the format flags when it shows check-in and check-out times. A comment beside it says the value gives an abbreviated month, but it does not. These format calls should state their flags by name so the meaning is clear. What users see on screen must stay exactly as it is.

In the adapter's model building, both the check-in and check-out strings go through LocalizationManager.formatDate with the literal 131089. The comment above them says this shows date and time with an abbreviated month. Working the number out against the DateUtils flags gives FORMAT_NUMERIC_DATE (131072), FORMAT_SHOW_DATE (16) and FORMAT_SHOW_TIME (1). That is a numeric date, not an abbreviated month, so the comment is wrong. I will replace the literal with that OR of named constants, import android.text.format.DateUtils, and drop the comment rather than rewrite it, because the named flags now say what it was trying to say. I am keeping the exact bit set on purpose. Switching to FORMAT_ABBREV_MONTH to match the old comment would change what users see, and that is not the aim. The same kind of cleanup applies to the resource details date, where 18 becomes FORMAT_SHOW_WEEKDAY with FORMAT_SHOW_DATE.

While I am here, I will also simplify setText(iconId.intValue()) to setText(iconId). Auto-unboxing still resolves to the resource-id overload, and the null check before it still guards the unboxing. A test should format a fixed start date and end date and check that the check-in and check-out strings are the same as before. That pins down that the new constants add up to 131089.